Robolectric tests that drive the app through the test driver leak push state between tests. YLPushManager keeps its push client, and the receiver that client registered on one test's Application, for the whole process. Each test should start with fresh push state.

Today close() on AppDriver finishes every activity still on the stack, steps the looper, and logs out through LanvilioSdk.getAccountService(), then steps again. It does nothing about YLPushManager. That manager probably holds a process-wide singleton that keeps the push client it built against the first test's Application, along with the receiver that client registered there. Robolectric creates a new Application per test, so later tests reuse a client bound to a dead Application instead of building their own.

The cleanest fix I can see is to clear the static `manager` field on YLPushManager through reflection at the end of close(), after logout and the final step(). Its visibility is probably why reflection is needed, and I still need to check whether the class has a public reset or shutdown I could call instead. To test it, two tests in a row should each reach the main screen, and the second should get a push manager created fresh for its own Application.